The cursor for TopSalesCoMultiCategoryEntity still reads its id getter and entity-info instance through the old member names on TopSalesCoMultiCategoryEntityInfo. It should use the same names the Info class now exposes, so the cursor compiles and builds again.

Today TopSalesCoMultiCategoryEntityCursor pulls its idGetter from TopSalesCoMultiCategoryEntityInfo.idGetter. Its constructor hands TopSalesCoMultiCategoryEntityInfo.instance to the Cursor superclass. The sibling cursors are being moved to __ID_GETTER and __INSTANCE on their Info classes: TopSalesCoMultiMarkEntityCursor, TopSalesCoNorvoriaMediaEntityCursor and the Campaign* cursors. So the Info side has probably renamed those members, and this cursor would no longer resolve them. I'll point both references at the new names. The public idGetter field on the cursor keeps its own name, so callers of the cursor are not affected.

The property column ids still read orderProperty, categoryProperty and salesConsultantsMultiCategoriesCodeProperty. Some Campaign* cursors switch to unsuffixed property names, but the MultiMark cursor keeps the suffixed form. I'll leave these alone and check the Info class to confirm they still exist. BrineRixEntityCursor goes the other way, back to idGetter and instance, so I won't treat this as one uniform rename. A compile of the module is the real check, plus a round-trip put and get on the box to confirm ids are read correctly.